A search result group that has no route type, such as one for ticket outlets, cannot be put into a Bundle and restored. Writing or reading it fails, or it comes back wrong, which breaks saving and restoring search results, for example on rotation. The group should survive a parcel round trip with its route type still absent, and there should be a regression test for this.

SearchResultGroup writes its result list and then routeType with writeInt, and the Parcel constructor reads it back with readInt. routeType is probably a boxed Integer, since ticket outlets have none. TransportUtils.getStopString is gaining a null check for this same case. Writing a null Integer through writeInt unboxes it and throws. On read, readInt could never give back null anyway. I am switching both sides to writeValue and readValue, using Integer's class loader. Both keep the same order as before, list first and then route type, so they stay in step. I could write a presence flag followed by an int. writeValue already records null and is short, and these parcels are never stored, so the change in wire format costs nothing.

In ModelParcelTest I will add a test that puts a group built from an empty list into a Bundle under a key. It writes the Bundle to a Parcel, rewinds, and reads it back with SearchResultGroup's class loader. It then asserts that getRouteType is null. Going through a Bundle covers the real path the app uses. A group with a real route type should still come back the same, and that is worth checking alongside.